The connectivity helper provider tests attach their own copy of the provider before every test instead of using the one the app already registers. The tests should run against the provider as the app declares it, so a broken registration is caught.

Right now `setUp` calls `Robolectric.setupContentProvider(ConnectivityHelperProvider.class, AUTHORITY)` before each test, and the tests then go through `resolver` from `RuntimeEnvironment.getApplication()`. If the provider is declared in the manifest, which I still need to confirm, Robolectric probably already creates and attaches it when the application starts. The manual call then builds a second instance under the same authority. That hides whether the declared registration works at all. It can also leave two instances whose state diverges from what `clearOverrides` in `@After` resets.

The simplest fix is to drop the `@Before` method and its `Before` and `Robolectric` imports, and let the tests use the manifest-registered provider. I'm not keeping the manual setup as a fallback, because that would keep masking a missing declaration. The `@After` cleanup stays as it is. I should check whether `AUTHORITY` is still used elsewhere in the class once the setup is gone. The existing resolver-based tests should still pass. That confirms calls reach the provider without any explicit attachment.